Interaction logging currently passes category and action names as string literals typed separately at each call site, such as "AppUsage"/"settings_changed" for preference changes and "System"/"reboot" or "power_down" in the receivers. Typos or drift would silently split the logged data. All callers should share one consistent definition of these names.

Right now XAllowedPreference.persistBoolean stores the flag through NotificationPreferences and then calls FileDataLogger.logInteraction with the literals "AppUsage" and "settings_changed". The time preference, the notification count preference and the boot and shutdown receivers each retype their own copies of similar strings. Nothing ties these copies together, so a later edit to one could fragment the analysis data without anyone noticing. I am moving the names into a shared Interactions class in com.talmetro.data. This preference uses APP_USAGE and PREFERENCE_CHANGED. I am not putting constants on FileDataLogger itself, because the receivers use it through AbstractDataLogger, which lives in a separate library package.

The constants must hold exactly the old strings, "AppUsage" and "settings_changed", or logs written before and after this change will no longer match. The detail string "allowed:" + value stays the same. Any other logInteraction callers should probably get the same treatment, but they still need a look. A test should check that each constant equals the old literal it replaces.